The two-kind scroll timeout coroutine cannot be launched the way the other suspend blocks in the project are. It is not typed as a suspend function over a coroutine scope, so a launcher that expects such a block cannot take it. Its kind-1 path is tied to a ScrollController press handler, which does not match how the draggable starts a drag. The scrollbar fade-out also uses an unclear easing curve instead of a plain linear fade. Kind 1 should drive the draggable's drag-start callback, and the fade should be linear.

Right now ScrollTimeoutCoroutine is a plain class with two invoke overloads. Kind 0 takes a ScrollSource and a ScrollState, shows the scrollbar, waits, and then fades alpha to 0 over ViewConfiguration.getScrollBarFadeDuration() using EasingCurve.easing. Kind 1 takes a ScrollController and a delay. Its delayMillis really holds a packed Offset, which it unpacks and passes to controller.pressHandler along with the scope.

Other blocks in the project, like GestureLoop, implement suspend (CoroutineScope) -> Unit and take a nullable Continuation in their constructor, so a launcher can run them directly. I'll make this class implement that function type too and mark the scope overload as override. The kind-1 constructor gains the same unused completion parameter. Its owner becomes an AsyncScope, and the drag-start job is read from startJob and cast to suspend (CoroutineScope, Offset) -> Any?. I'm keeping the List overload and kind 0's control flow as they are. For the fade I'll use Compose's LinearEasing so the scrollbar fades at a constant rate.

The startJob cast is unchecked. If AsyncScope holds something of a different shape, it will fail at runtime instead of at compile time, so I need to check what AsyncScope stores there. Every caller of the old ScrollController constructor probably has to be updated to pass an AsyncScope and a completion. A test should check that kind 1 invokes the start callback once, with the same Offset that was packed into delayMillis. It should also check that kind 0 ends with alpha at 0 after a linear fade.